The tafsir loader still refers to the hadith book entries through the unclear nested type `E.e`. It also opens the tafsir record file through a separate reader class, even though the hadith lookups already use a shared keyed store, and `HadithBooks` now has a field of that store type for the tafsir file. The loader should follow the same book type and store as the rest of the keyboard. Lookup behaviour must stay exactly as it is.

Today `TafsirLoader` reads the book list as `E.e[]`. Under the class lock it creates `HadithBooks.tafsirFile` lazily as a `RecordFile` on "a/p9.bin". It then reads key surah * 1000 + ayah and follows at most three "="-prefixed redirects. The book entries are being moved to `app.common.HadithBook`, and `tafsirFile` becomes a `HadithStore`, so this file will stop compiling unless it follows them. A thin wrapper that keeps `RecordFile` around is possible, but it would keep two readers for the same kind of file. I would rather point everything at one store.

In the loader, I type `books` as `HadithBook[]` and build the lazy file as `new HadithStore(ime, "a/p9.bin")`. Both reads change from `read` to `lookup`. The key arithmetic, the lazy synchronized open and the three-hop redirect loop stay the same. I still need to confirm that `lookup` returns null for a missing key, the way `read` did, because the loop and the code after it test for null. A test should pin down three things: that 2:255 resolves key 2255, that a redirect chain stops after three hops, and that a missing ayah gives the same fallback text as before.